The shared test helpers for hosting fragments, opening activities and reading loaded web content have an opaque name, AreaGSupport. A second helper, AreaHSupport, is just as unclear. Neither name says what the helper is for. Test authors should see helper names that describe their purpose, so the suite is easier to read and extend. Test behaviour should not change.

Across the Robolectric tests, including ExciteTest, WebPagesTest and several fragment tests, the same helper class provides host, opened, loadedUrl, loadedData, param, text, answer, replies, path and inner. Its name, AreaGSupport, says nothing about that role. What the class actually does is drive screens: it hosts a fragment and returns its view, opens an activity from a host, and reads the URL or data loaded into a web view. ScreenSupport fits that. One activity test also imports answer from AreaHSupport. Going by that name, I will call it ListScreenSupport, though I still need to check what it covers.

This is a pure rename. I will not merge the two helpers, because both define an answer method and keeping them separate avoids ambiguity. In ExciteTest only the import and the two qualified calls change, in show() and in the loadedUrl assertion on wb_content. Static imports in every other test must move too, and I'll re-sort the reordered imports. The helper source files must be renamed to match. The check is that the whole suite compiles and passes unchanged, with no leftover references to the old names.